The purchase handling code doesn't line up with the rest of the app. It imports the billing purchase type under an unclear short name. It reads product ids and sets the analytics user property through unclear accessors instead of the library's public methods. It also depends on a host type and a products manager from a package that other screens don't use. I want this handler to compile against the same billing package, host contract and utility class as the pro screens. It should call the billing and analytics libraries through their documented methods, without changing which preferences it records.

Right now `PurchaseHandler` imports `com.android.billingclient.api.m_2` and casts each element of the purchase list to it. It compares a localized id against `purchase.a().get(0)` in every branch. At the end it reports the "ap" state through `firebaseAnalytics.a.zzb(localizedString, value)`. Its constructor takes a `store.BillingHost` and it implements `store.ProductsManager.PurchaseCallback`. `AppUtils` comes from `app.utils`. None of these names say what they are, and the host and manager packages don't match what the fragments use. `ProUpgradeFragment` and `ProTabsFragment` cast their activity to `products.ProductsCallback` and build `products.ProductsManager.Key`. So there are two parallel names for the same idea, and the pieces only fit by accident.

I'm settling on one package, `billing`, holding `ProductsManager` and a marker interface `ProductsListener` for the activities that host a manager. This handler, `PurchaseResultActivityHandler` and the two fragments all move onto it at once. A thin alias that keeps `BillingHost` alongside the new interface would be the cheaper route, but it would leave two host types that must stay in sync. The fragments pass `(ProductsListener) v()` into these constructors, so the parameter type has to be exactly that. `AppUtils` moves to `utils`, and every importer switches together.

Inside the loop, the purchase becomes `Purchase` and the id comes from `getSkus().get(0)`. Every comparison keeps its branch, its localized string id and the preference keys it writes. I keep the control flow as it is: the first if/else-if chain sets `hasPurchase`, and the second independent chain with its nested else blocks follows. Restructuring that isn't part of this work, and a rename is easier to review when the shape doesn't move. The analytics call becomes `setUserProperty(localizedString, value)` with the same arguments in the same order. The `instanceof SubsPurchaseHandler` early return stays as is.

There are a few edge cases. `getSkus().get(0)` still assumes each purchase carries at least one id, just as `a().get(0)` did. An empty list would still throw, so I'm not changing that behaviour here. The constructor still casts the host to `FragmentActivity`, so every `ProductsListener` implementer must still be a fragment activity. The interface doesn't enforce that, so I should check the launcher, purchase and main activities all implement it. The iterator stays raw with an explicit cast. That works as long as the manager only ever hands `Purchase` objects to `onPurchasesLoaded`.

Beyond this file, `PurchaseResultActivityHandler` and `SubsPurchaseHandler` need the new constructor parameter type. Both fragments need `ProductSkus` in place of `Key` and `FragmentActivity` in place of the unclear activity type. The `ProTabsFragment` screen-view event should go through `logEvent("screen_view", bundle)`. The billing client has to expose `getSkus` on `Purchase`, and the analytics class has to expose `setUserProperty`. I need to confirm both before relying on them. I also need to search for any remaining `store.` or `products.` imports.

For tests, a Robolectric test around `ProductsManager` with a recording `PurchaseCallback` should pin down a few things. A fresh manager built with a `ProductSkus` reports an empty loaded list and its connected state. A purchase action reaches the billing flow, and errors reach `onPurchaseError` with their code. For this handler, I want a check that the user property is set from the "ap" preference as "1" or "0". I also want a check that each recognised product id still writes the same preference keys as before, which guards the rename against a silently dropped branch.